The view binding for the comic detail activity does not build. It creates its click handlers from a debouncing listener class name that the ButterKnife internals on the classpath probably do not provide. It also claims to implement `Unbinder` without supplying `unbind()`. Until it compiles, the detail screen cannot be wired: the add/remove-shelf button and the other menu buttons never reach `menuClick`. I want this binding to compile against the ButterKnife runtime the app ships with. Rapid double taps should still be collapsed into one call, and callers should be able to unbind it like any other binding.

The constructor of `ComicDetailActivity_ViewBinding` looks up its views with `Utils.findRequiredView` and `Utils.castView`. It stores `mAddOrDelShelfBT` on the target and attaches an anonymous listener to that button. It then attaches one listener each to `R.id.e9`, `em`, `b4`, `aw`, `ee`, `e4`, `eg` and `b9`, all routed to `menuClick`. Every one of those listeners extends `butterknife.internal.DebouncingClickListener`. The class declares `implements Unbinder`, but it has no `unbind()` method.

Those are two separate compile failures. The listener base class should be `butterknife.internal.DebouncingOnClickListener`, the name the other bindings in this package are being moved to as well. The missing `unbind()` means the class does not satisfy the interface it names.

The fix for the first is a rename. I change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. I also reword the comment that explains the debounce so it names the right class. I keep the per-handler structure instead of folding the nine handlers into one shared listener. The `R.id.au` handler is set on the same view that was cast into the field, while the rest are throwaway lookups. Keeping one handler per view keeps each id's wiring visible and lowers the risk of changing behaviour. The masking helpers inside each anonymous class (`unmaskInt`) and the one at the end of the class are left alone. I do not touch or interpret their constants. After the rename I still need to check that each anonymous class overrides the abstract method the new base class declares. The sibling bindings use `doClick(View)`, so a leftover override with a different signature would still fail to compile.

For `unbind()`, I could copy the usual ButterKnife pattern: store the target, null out `mAddOrDelShelfBT`, and clear each view's click listener. But this constructor never stores the target or the views in fields of its own, so `unbind()` would have nothing to reach without new state. I choose an empty override with a comment saying there is nothing to release. This matches the other bindings touched alongside it. The catch is that the field on the activity and the listeners on the views stay in place after `unbind()`. Any caller that expects unbinding to detach handlers would be wrong, so it is worth confirming that no caller depends on that.

The same two fixes apply elsewhere. `BookEditCategoryPopupView_ViewBinding` and `NewBookNovelDirFragment_ViewBinding` take the rename, and the popup binding also gains the empty `unbind()`. `SecurityCenterActivity_ViewBinding` moves from its unclear single-letter helpers to `Utils.findRequiredView` and `DebouncingOnClickListener`. New bindings for `MainCategoryFragment`, `SmartScanFragment` and `FilePickerFragment` are written in this same form. The import list here otherwise stays as it is.

A test should build this binding over a view hierarchy that contains every id, then check three things:
- `mAddOrDelShelfBT` is set to the `TextView` found at `R.id.au`.
- A single click on each of the nine views reaches `menuClick` once, and two clicks posted back to back reach it only once.
- `unbind()` can be called without throwing.

It is also worth pinning down that a missing id fails in construction with a message naming the description string, such as "method 'menuClick'". That message is how a broken layout gets reported.